Every app-level test class repeats the same setup: the Robolectric runner, starting the service once, launching the tabs with a fix at the default position, and accepting the privacy notice. Tab tests should inherit this shared start instead of each copying it.

Each of these test classes, including the tab tests, declares its own `TabNavigator tabs` field. Each also carries a `@BeforeClass` that calls `AppDriver.startService()` and a `@Before` that calls `AppDriver.startWithFix(DEFAULT_LAT, DEFAULT_LON)`, and all but OffersTest then answer the dialog with `BUTTON_POSITIVE`. I am moving all of that into an abstract base class run with `RobolectricTestRunner`, with `tabs` made protected, and having the tab tests extend it. That leaves TabsTest with only its own helpers and tests.

There are two catches. If a subclass keeps a `@Before` named `start`, it overrides the base method and the launch never happens. So InfoTest and ScannerTest rename theirs, for example to `openTab`, which JUnit then runs after the inherited setup. OffersTest used not to accept the notice in setup. Its first-use test now has to assert that the notice is no longer showing instead of answering it. Whether TabsTest's remaining imports are still used needs a look.